Deleting an impact category by an id that does not exist fails with an unclear error instead of a plain not-found. The delete, which also removes sub-categories and works, should report a missing category clearly so callers get a proper not-found response.

Today deleteByIdWithSubCategoriesAndWorks starts by calling the service's own findById(id) and then reads getParentCategoryId() and other fields from the result. I probably need to check what that helper does for an unknown id. If it hands back null, the first field access fails with a NullPointerException and the caller sees a generic server error. That also matters for the new per-entry ownership checks, since an admin deleting a stale id should get a meaningful answer.

I'll load the entity straight from impactCategoryRepository.findById and use orElseThrow with a jakarta.persistence EntityNotFoundException that names the id. The rest of the method, including the sub-category lookup by researcher, activity configuration and parent id, keeps working on the loaded entity. I still need to confirm the exception handler maps EntityNotFoundException to 404. A test should delete a missing id and expect not-found, and should check that an existing parent category still takes its sub-categories and works with it.